The feed item view holders are full of explicit casts on `findViewById` results, for example `(TextView)` and `(LinearLayout)`. The lookup already infers its return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter every constructor. The wanted outcome is that the view lookups in this feed item, and in the other feed items, read without the redundant casts. Runtime behaviour must stay the same.

In the view holder of `BdGoods4FeedItem`, `root.findViewById(...)` results are cast explicitly to `LinearLayout` or `TextView` before they are assigned to fields like `searchFhzLayout`, `searchBonusText` and `tdxsjText`. Elsewhere, in `BdCourse1FeedItem`, some lookups such as `timeLeftLine = findViewById(...)` already compile without a cast. That suggests `findViewById` is generic here, as in recent Android SDKs where it returns `<T extends View> T`. So the casts do no work. I'm dropping them on the lookups touched in this block and leaving the assignments and ids exactly as they are.

The checked cast doesn't go away. It moves to the assignment, so a view with the wrong type still fails with a `ClassCastException`. The only edge case is an untyped context such as a method-argument position, where the cast would still be needed, and none of these lookups are in one. Other feed items, including the course, title and member-power ones, get the same treatment. There is no new behaviour to test. The point to confirm is that everything compiles and the feed screens still bind their views.